The video-ident screens cannot be tested the way we want. The shared base view model keeps its injected collaborators, its LiveData and flows, its support information and its wait-state refresh hidden from anything outside its subclasses. So tests cannot seed state, drive the refresh, or check what the UI would see. The fallback wait-explanation call also names an argument that the string-resources API probably does not have, which blocks compilation. Tests and the module wiring should be able to build and use these view models directly, and everything should compile again.

Today VideoIdentBaseViewModel marks almost everything protected. That covers the camera-permission use case, the business-hours checker, the support-information source, the loading, button, visibility and consent LiveData, the event flow, the mutable supportInformation, the shared consent flow and refreshWaitState. Only subclasses can reach them. A test that wants to put a holiday into supportInformation, call refreshWaitState, or collect from eventFlow has to write a throwaway subclass for each case. There is also a plain compile problem. The fallback in refreshWaitState calls textProvider.getFormattedString with a named argument stringResId. The parameter on PluralStringResources is probably called resId, so that named argument does not resolve. I still need to confirm the real signature.

I am widening exactly the members that tests and callers need to public. These are hasCameraPermissionUseCase, businessHourRepository, supportInformationRepository, loadingState, buttonEnabled, isVisible, consentChecked, consentCheckedState, eventFlow, supportInformation, sharedConsentFlow and refreshWaitState. I could have kept them protected behind a test-only subclass, or added VisibleForTesting accessors. But the neighbouring view models, such as PhoneNumberVerificationViewModel, AccountAddressViewModel and SetNewPasswordViewModel, are opening their state in the same plain way, and I want one consistent pattern. I am leaving timeSynchronizer, calendarProvider, pdfRepositoryField, waitExplanation, titleResId and consentFlow protected, because nothing needs them from outside yet. The constructor parameter names stay as they are. That matters because the Koin modules for AutoIdentViewModel and AutoIdentViewModel2 pass arguments by name. Those modules are being brought in line with hasCameraPermissionUseCase, businessHourRepository, supportInformationRepository, timeSynchronizer, calendarProvider and pdfRepository, so a rename here would break them again.

The cost is that outside code can now write to MutableLiveData and MutableSharedFlow directly. I accept that for now. Review should keep production callers on the read-only paths. refreshWaitState sets isLoading to true before it works out the explanation. Being public, it can now be called at any time, not only from a subclass's lifecycle hooks. That seems harmless, but I should check that it stays idempotent.

A test should build a concrete subclass with fakes and drive refreshWaitState directly. In the case where the preceding explanation helper returns null, it should check that the fallback text comes from getFormattedString with video_ident_wait_explanation_base, cutoffTime and cutoffTimeUntil. It should also check that isLoading is set during the refresh. Finally, a Koin module check should confirm that both AutoIdent modules resolve with their named arguments.